The level-upgrade popup is covered only when the level rises through a server message. Nothing exercises the more common path, where a man spends diamonds on gifts in a woman's live room and his level goes up because of it. I want an end-to-end journey test for that path. He starts at level 1 with 520 diamonds. He enters her room from her home page and sends the 520-diamond sports car from the luxury gift tab. After that his balance should be 0, the upgrade popup should show LV.6, and a screenshot should record the popup for the journey documentation.

The conversation tests already cover the upgrade popup when a level message arrives. That test checks that the stored `UserProfileBean` level becomes 5, taps "知道了", and checks that "LV.5" goes away. The route that matters to users is different: the level rises because he spends diamonds, and no test follows that route through the real screens. A regression in the gift-sending flow, or in how the audience room reacts to the level change, would not be caught.

I'll write the scenario as a single test in `ConversationTest`. It reuses the helpers this class and the live tests already have. Two users get created with `Chatters.user`: 阿俊 at level 1 with `bal_diamond` set to 520, and 婷婷 as the host. Her room is created and started through `LiveTestSupport.requestAs` with her token, calling `app/ChatRoom/create` and then `app/ChatRoom/begin`. The audience activity probably needs camera and audio, so I grant `CAMERA` and `RECORD_AUDIO` on the application shadow before he signs in. After sign-in I close the popups so the main screen starts clean.

He gets into the room from her home page. I launch `NewUserHomePageActivity` with her `userId` and tap `rela_live`, which is the same entry the new home-page test checks. Then `Chatters.next(DearLiveAudienceActivity.class)` picks up the live screen. I could start the audience activity directly with a room id, but that would skip the real entry. From there the test opens the gift panel with `live_image_lw` and switches to the "豪华" tab. It picks the "跑车" row inside the popup's `toolbox_pagers_face` pager and presses send on `toolbox_iv_face`. The gift panel is a popup, not part of the activity's layout, so I look views up through `LiveTestSupport.inPopup` and not `findViewById`. I settle briefly so the backend call and the level handling can run.

Edge cases. Her room stays open unless something closes it, and that could leak into other tests. I close it with `app/ChatRoom/close` before the assertions, so a failed assertion doesn't leave it running. The balance is exactly 520 and the car costs 520, so the expected balance afterwards is exactly 0. The level jump from 1 to 6 has to come from the backend's own level rules. I haven't verified that 520 diamonds maps to level 6 in the fake backend, so I need to check that before relying on it. The home page and the audience activity also need the imports for `Activity`, `Intent`, `NewUserHomePageActivity` and `DearLiveAudienceActivity`.

The test should pin down two things: `jun.getInt("bal_diamond")` equals 0, and `Chatters.find(live, "LV.6")` finds the popup on the live screen. Checking both ties the spending to the visible result. Last, I take the screenshot "J38-UpgradationPupop-gifts" so the journey has its picture.